Two problems with the limited-cache data managers. First, fetching several records by a list of codes breaks when the list holds primary-key objects instead of plain strings, and the lookup by code list queries the master connection rather than the data manager's own connection, so managers bound to another data source get rows from the wrong place. Second, if a cache reload fails, later searches keep treating the cache as loaded and return nothing instead of trying again. Both should work: mixed key lists on the right connection, and recovery after a failed reload.

In `DatamanagerCacheLimite`, `getByCodigoForUpdate(List claves)` builds a comma-separated string by casting every element to `String`, skipping null or empty ones. It returns an empty list if nothing is left, and otherwise delegates to `getByCodigosForUpdate`. Any `InterfacePK` in the list fails on that cast. The internal method that runs the IN query calls `trans.ejecutaSentenciaMaestros(...)`, so it always goes to the master data source. A subclass that overrides `getConexionDM()` to point elsewhere is ignored on this path, even though single lookups probably honour it.

A primary-key object cannot be flattened into the comma list, since `getMapPKs` expects plain codes. So I handle each `InterfacePK` on its own through the existing single-key `getByCodigoForUpdate(clave, false)`. I add the result only when it is not null and keep the batched path for the string codes. That means collecting results in one list and then appending whatever the IN query returns. The early return for an empty code string must hand back that list rather than a fresh empty one, or the PK hits would be lost. For the connection, I switch to `ejecutaSentenciaUnDataSource(sentenciaSQL, getMapPKs(codigoIn), getConexionDM())`. That seems the narrowest fix and reuses the connection the manager already declares.

For the reload problem, the catch block in the cache-loading method logs the error, calls `i_cache.borrar()` and rethrows as `ExcepcionDM`, but never resets `dm_cacheCargada`. After one failure the cache is empty and still marked as loaded, so `getByCriterios` answers from an empty cache. Setting `dm_cacheCargada = false` beside the `borrar()` call makes the next access load again. I need no other logic there.

On the test side, `DMPaises` needs a mutable load statement so a test can point it at a missing table and then restore it. `getMapPK` should use `clave.toString()` so a PK object maps to its code. I add a small `PaisPK` implementing `InterfacePK` whose `toString` is the code.

The first test overrides `getConexionDM()` to "H1" and makes each row's description its last column. That column probably identifies which data source the row came from. The test checks that a list lookup of "FR" reports "H1", and that a list holding only a `PaisPK("PT")` yields `[PT]`. This likely goes through `getByCodigo(List)`, which I expect delegates to the update variant. The second test loads all three rows, forces a failing reload with a query on `J19_NO_EXISTE` and expects `ExcepcionDM`. It then restores the statement and checks that a LIKE search on "*ran*" returns `[FR]`, proving the cache was reloaded rather than left empty.